Several test helper classes each keep their own near-identical copy of "open a navigation drawer entry" and "wait for the home screen job cards". The copies differ in small ways: string versus resource labels, how a missing row is reported, and what they wait for. Tests should share one consistent behaviour, so the copies need to be consolidated.

In G3Interview, homeCards waits for an AWS token, then waits for linear_horizontal_section_1 to have any children. openDrawerItem looks up the row position by label through row() and clicks it. G2Screens, G4Driver and G5Ui each carry their own variants. G2's version takes a raw String, clicks every matching row, and never complains if nothing matches. G2's homeCards expects exactly 2 cards and waits for HomeTileFragment first. I'm moving a single openDrawerItem and homeCards into AppDriver and deleting the copies, including the two here.

The shared openDrawerItem takes a string resource, clicks the first matching row, idles, and throws an AssertionError when no row matches. That way a missing label fails loudly instead of silently. The shared homeCards waits for HomeTileFragment and for a non-empty container rather than exactly 2 cards, so the G2 tests should probably assert the count themselves. It also no longer waits for the AWS token. G3 callers that depended on that wait probably need to call hasAwsToken through waitUntil explicitly, so I need to check them. BrowseJobsTest passes plain strings today and has to switch to R.string ids such as my_favourites.